The date parsing helper in DateParser is hard to read and maintain. Its parameter and local types, and the string helpers it calls, have opaque short names such as h1.w_2, h1.i_2, h1.j_2.b, X0.i_2.D, X0.p_2.d and X0.q_2.h. Its javadoc even describes the accepted input with one of those names. No one reading parseEpochMillis can tell what it accepts or what each step does. The method should use the real JSON element types and the standard string helpers they correspond to, and its documentation should say so plainly. Parsing behaviour must stay exactly the same.

Right now parseEpochMillis takes an h1.i_2 and only goes on when it is an h1.w_2. It reads the content with h1.j_2.b, trims it with X0.i_2.D, and treats empty text or "null" as absent. It then tries X0.p_2.d as an integer epoch, where values under 10^11 count as seconds. After that it tries Instant, then OffsetDateTime and LocalDateTime with X0.q_2.h swapping a space for 'T', and finally a LocalDate taken from the first ten characters via X0.i_2.C. The flow is sound, but every type and helper name is unclear. That makes the method hard to check, and code elsewhere, such as JsonAccess and BackgroundAction, uses the same opaque names.

Going by how each call is used, I map the types to kotlinx.serialization's JsonElement and JsonPrimitive, and the helpers to JsonElementKt.getContentOrNull, StringsKt.trim, StringsKt.toLongOrNull, StringsKt.replace with ignoreCase false, and StringsKt.take. JsonAccess calls the same helpers in getPrimitiveString, getTrimmedString and getDouble, so both files read consistently. I could wrap these calls in small local helpers instead. That would only add another layer to decode, so I call the library functions directly.

The date-only fallback currently calls DateUtils.toEpochMillis. I am switching it to DateUtils.startOfDayMillis, a name that says what the method returns. That rename has to land in DateUtils too, and I still need to check other callers of the old name there. The edge cases to keep are easy to get wrong. A non-primitive element gives null. Whitespace-only text and the literal "null" give null. A space separator is accepted for the offset and local forms. Text without an offset is read in ZoneId.systemDefault(). The date fallback uses only the first ten characters. The import block grows to bring in StringsKt, JsonElement, JsonElementKt and JsonPrimitive, and the javadoc should name JsonPrimitive.

Tests should pin down each branch. A JsonObject input gives null, and a JsonPrimitive of "null" gives null. Small epoch seconds become milliseconds, and large epoch millis pass through unchanged. An ISO instant, and an offset date-time with a space separator, both parse. A local date-time is run under a fixed default zone. A "yyyy-MM-dd" prefix followed by junk still parses as the date, and garbage returns null. Every result should match what the code gives today.